The Camera2 preview tests register a single camera and always open index 0, so nothing shows that the camera index a caller passes actually picks that camera. They also do not check that stopping a full preview closes its image reader, or what happens when a preview-only session is stopped before the camera has finished opening. In that case a late open callback could leave a device or session behind. Coverage is wanted for all three, so that wrong camera selection, a reader left open, or a leak after an early stop fails a test instead of reaching users.

Right now the setup adds one fake camera, "0", to the shadow CameraManager. Both tests construct their preview with camera index 0. With only one camera, opening by index and opening the first camera look the same. A bug that ignores the index, or that turns it into an id some other way, would still pass. The full-preview test already waits for mPreviewRequestBuilder and mCameraCaptureSession, checks the fps range, and after stop() asserts that mCameraDevice and mCameraCaptureSession are null. It never checks the ImageReader it pulls frames from. The preview-only test starts, idles the main looper, checks CONTROL_MODE_AUTO, stops, and checks the same two fields. It only covers the path where the camera has fully opened.

To make selection observable I register a second camera, "1", with the same characteristics, and build both previews with index 1. I don't hardcode "1" in the assertion. A small helper, secondCameraId(), reads getCameraIdList()[1] from the manager. The assertion then states the intended contract: index n means the nth id the manager reports. That holds even if the shadow returns ids in some order I shouldn't assume. After the session exists, I compare that id with the id of the CameraDevice held in mCameraDevice. The production code probably needs a look to confirm it maps the index through the id list rather than, say, using "0" or String.valueOf(index). If it doesn't, that mapping is the fix that goes with these tests.

For the reader, stop() already clears the device and session fields, but a reader left open keeps its image buffers. Once an ImageReader is closed, acquireLatestImage throws IllegalStateException. So after stop() I assert that calling it throws, using assertThrows with a message saying the reader is closed. This tests the real effect rather than peeking at another private field. It needs the assertThrows import, and the id check needs the CameraDevice import.

The early stop is the subtle case. I call start() and then stop() at once, before idling the main looper, so the open callback has not run yet. Only then do I idle, and assert that both fields are still null. If the open callback later sets mCameraDevice, or goes on to create a session after stop(), the camera stays held with nothing left to release it. The preview-only class probably has to notice that it was stopped and close the device it is handed. I'll check how stop() and the state callback coordinate there. I also add null checks after the normal stop in this test, whose end already had the same checks.

I keep the existing polling loop for the fps range as it is, because onConfigured fills the request on the background thread. The id check goes right after waitFor on the session, since by then the device must exist. In the preview-only test the device is ready after a single idle, so the check follows immediately.

The tests should pin down four things. The device opened is the one at the requested index in the manager's id list, for both preview classes. The reader is unusable after stop(). Both fields are cleared after a normal stop. Both fields stay cleared when stop() comes before the open completes.